The pickers test covers several selection screens, but it never exercises the job-subject picker that opens in "where" mode 5. Nothing checks that choosing a sub-position there updates the selection counter and hands the chosen name back to the caller. A regression in that flow, such as a wrong count or an empty or wrong result list, would go unnoticed. The test should open the picker the way a caller does, pick a child item under the first group, and confirm both the on-screen count and the returned list.

PickersTest already drives the other pickers through the AppHarness helpers. It opens an activity with an intent, clicks views, reads text, and reads the result intent for a given code. For the job category picker it casts a serializable "list" extra and checks a ZhiWeiEntity's name and id. The job-subject picker, ZhiWeiSubjectActivity, has no coverage. I want to add it to the end of the same test method rather than write a separate test, because the harness and the setup are already there.

The screen is an ExpandableListView, so tapping a row by position means first calling expandGroup(0) so that the children exist. I then turn the packed child position (group 0, child 1) into a flat list position with getFlatListPosition and pass the adapter's view for that position to performItemClick. Using the flat position matters: the group header sits in front of the children, so a raw index would land on the wrong row. The first group is probably the sales group ("销售人员"), and its second child should be "客户经理". I keep that group name as a comment so the choice of indices is readable.

After the tap, the chooseNum label should read "1/3", which means one item is picked out of an apparent limit of three. Clicking comment_freament_right confirms the choice. The result for request code 5 should carry a string array list under "list" holding exactly "客户经理". I compare it with Arrays.asList, which needs the java.util.Arrays import, plus an import for the activity. I also move the AppHarness import up next to the package line; that is cosmetic only. No production code has to change for this.